The red-packet open listener declares its pending request with an unclear single-letter type, f.b_2, instead of Retrofit's own call type. That makes the click handler hard to read and out of step with the networking code around it. It should use the standard Retrofit call type, with no change in behaviour.

Today onClick in RedPaperOpenListener declares a local b_2<RetrofitResult<ReadRedPaperPull>> and sets it to null, so a type that matches neither 0 nor 1 falls into the failure branch. The type comes from an import of f.b_2. The name says nothing about what the object is, and the nearby networking code is being moved onto retrofit2.Call, retrofit2.Callback and retrofit2.Response. I only need to change the import to retrofit2.Call and the declared type of that local. The null start and the failure path that swaps the result layout back to the open button stay as they are.

RedPaperPullCallback, and whatever API interface returns this call, probably need the same move to the Retrofit types so that the generics still line up. I still need to check them, along with whatever method the call is enqueued through. The build has to compile, and a test should cover three cases: type 0 sends the pull request, type 1 sends its request, and an unknown type still reaches the failure branch and restores the open button.